In Offer.getRandomOffer, the local collection is called unlockingOffers, yet it holds every offer of the requested ad unit, and a comment has to warn readers about that. Rename it so the name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now getRandomOffer walks offerSet and collects into unlockingOffers every offer whose mAdUnit equals adUnitType. There is no unlocking filter at all. It returns null when nothing matches. Otherwise it picks an index with (int)(Math.random() * num), which stays below num. The name suggests a filter that does not exist, and the comment explaining this only papers over it. I'd rather name the vector offersOfAdUnit and drop that comment than keep a misleading name with a caveat attached. I'm not touching the null-on-empty comment or the comment about the index range, because they still describe the code accurately.

The rename is local to the method, so no callers are affected. It goes together with the other spelling fixes, like numActuallyInstalledApps, where the method's callers such as IconGrid do need updating. A test should pin down the behaviour that must not change: the method returns null when no offer matches the ad unit, and it always returns an offer of the requested ad unit otherwise.